Several tests tap on a specific character of a TextView, each computing the screen point on its own. Some aim only at a character's left edge plus a few pixels or at half the view's height, which is fragile on wrapped or multi-line text. Tests should share one reliable way to tap the middle of a given character.

Today TopicDiscussionsTest has a private helper, tapOnCharacter. It finds the line for an offset and averages getPrimaryHorizontal at offset and offset + 1 for x. It averages the line's top and bottom for y, adds the total padding, and calls TestSteps.tapAt. TrialTest and ArticlesTest do their own math instead. One takes the character's left edge plus 5 and uses words.getHeight() / 2f, which assumes one line. Another halves getPrimaryHorizontal of the name's length and hardcodes line 0. These guesses can land between glyphs or on the wrong line, so a span's click may fire or miss by chance.

I'll move the helper into TestSteps as a public static method next to tapAt, which needs an android.text.Layout import there. I'll delete the private copy and point every caller at the shared one, passing an offset inside the target word, such as indexOf("braise") + 1. The offset must be followed by a character on the same line so that offset + 1 gives a real right edge. The existing tests that open the right activity after each tap are the check.